The ButterKnife view binders for the guide fragments (the dashboard list fragment in particular) are cluttered with redundant casts, such as `(View)` and `(HeaderView)`/`(ListView)`, plus imports that exist only to support those casts. The generic `Finder` methods already infer the types. Clean up these binders so they read simply and have no unused-looking imports, while binding the same views and click handling exactly as before.

In the dashboard list binder, `bind` wraps `findRequiredView` results in `(View)` casts. It also casts the results of `castView` to `HeaderView` and `ListView` before assigning them to `mHeaderView` and `mListView`. Those casts are why `ListView` and `HeaderView` are imported. Probably `findRequiredView` already returns `View` and `castView` is generic over its return type, so the target field's declared type drives inference and both kinds of cast add nothing. I'll drop them and the two imports that only served them. `View` stays imported because the local `view` and the `AdapterView` listener still need it. The `(AdapterView<?>) view` cast must also stay, since `setOnItemClickListener` isn't on `View`.

I'm keeping the structure rather than merging the list lookup into a single `castView` call. The local is reused for `unbinder.listView` and for the listener, and the comment explains why. The same cleanup applies to the sibling binders for the about details, attendee profile and interactive map fragments, so they stay consistent. A test should confirm that binding still sets `mHeaderView` and `mListView`, stores the list on the unbinder, and routes item clicks to `featureClick`.